The offers cache has two problems. First, when building the object stream for a cache write fails after the file has been opened, the file handle is never closed, so failed writes can leak file descriptors. Second, removing items by id, and the other lookup that filters cached files by id, match any filename whose id part merely contains the given id. As a result, clearing "abc" also wipes "xabc1", and files without the cache prefix can match too. Cache operations should affect only the exact item asked for.

In the write path, the FileOutputStream is declared inside the try block and wrapped in an ObjectOutputStream. The finally block only closes oos, and only when it is non-null. If the ObjectOutputStream constructor throws, for example on writing the stream header, the catch logs the failure, oos is still null, and the file stream stays open. I'll declare fos next to oos, before the try. In the finally I close oos when it exists, since that closes the underlying file stream, and otherwise I close fos. One close call covers both cases, so the existing catch-and-log stays as it is. I'll update the comment to match.

The filename filters cut the name at FILE_TIMESTAMP_SEPARATOR and then test stringWithoutTimestamp.contains(id). The Javadoc on clearCacheOfAllItemsWithId states this substring behaviour outright, and the second filter has a comment saying it doesn't require the prefix. Both are wrong for what callers expect. An id that appears inside another item's name catches that item, and any unrelated file in the cache directory that happens to contain the id and a separator matches as well. I'll compare the whole pre-separator part against FILE_PREFIX + id with equals, which enforces the prefix and the full id at once. The Javadoc and comment need rewriting so they no longer describe the old matching.

This assumes filenames are built as prefix, id, separator, timestamp. I should check that getCacheFileForWrite builds them that way, and that ids can't themselves contain the separator, because indexOf takes the first occurrence. Tests should cover: clearing "abc" leaves "xabc" and "abc2" in place; a file without the prefix is never matched; an exact id still matches. A write whose object-stream construction fails should also leave no open handle.